The payment gateway screen no longer builds, because the layout and progress-arc resources it refers to have been renamed elsewhere in the project. The screen should load its layout under the current naming and style the white loading arc through the arc's current API, so that payments keep working.

In onCreate, PaymentGatewayActivity inflates R.layout.activity_payment_gateway and then looks up progress_bg and payment_webview. Further down it sets a 3 dp white stroke with mProgressArc.setArcPaint before starting mAnimationArc. The layout is probably being moved to a "flex_" prefix alongside other screens, and the arc view's setter is being renamed to updatePaint. Once that happens the old references stop compiling. The fix is to point at R.layout.flex_payment_gateway_activity and call updatePaint with the same stroke width of 3 and android.R.color.white. I am not taking the chance to restructure the screen. This is only a rename, so the behaviour should stay the same.

I still need to confirm that the renamed layout keeps the ids progress_bg, payment_webview and the arc views. Otherwise findViewById returns null and the screen crashes at runtime. I also need to check that updatePaint keeps the (width, colour resource) argument order and meaning. A simple launch test should show the screen inflates, the web view is present, and the arc animates with the white stroke.